Previewing an ambience sound in the background sound screen misbehaves in several ways. Offline, a sound already cached on the device still tries to stream from its web address instead of playing the local copy. When no cached copy exists, a "no internet" toast appears but the bottom control stays in its playing state. Stopping a preview while it is still loading lets it start anyway. An unreadable source leaves the control stuck. Previews should play from the cache when offline, stop reliably at any point, and always leave the control showing its idle label.

Today `initializeMediaPlayer` builds a new `MediaPlayer` over whatever `bgmediaPlayer` holds, without releasing it. `stopMedia` makes this worse: it stops and releases only when `isPlaying()` is true, and it always leaves a fresh `MediaPlayer` behind so later null checks pass. So a player that is still inside `prepareAsync` is neither released nor stopped when the user taps stop. Its `onPrepared` then fires and playback begins after the user asked it to stop. The fix is to release unconditionally in `stopMedia`, keeping `stop()` behind the `isPlaying()` check. I will also release any existing instance at the top of `initializeMediaPlayer`, because that placeholder player from `stopMedia` would otherwise leak every time.

The offline branch checks `isFilePresent(filename)` and then passes the remote `mediaplayeUrl` anyway, so the cache is never used. I will resolve the local file through `AppHelper.getInstance().isFileExist(getContext(), filename, ".just4laughs/Sounds")` and pass its absolute path. That assumes `isFileExist` returns the cached file whenever `isFilePresent` has just said it exists. I still need to confirm that the two agree, since a null there would throw. When the file is missing, the branch only shows a toast, so I will also call `resetBottomTestView` there.

In the `IOException` path after `setDataSource`, the code calls `stop()` on a player that never received a source and then falls through to `prepareAsync`. That is an illegal sequence, and the UI never resets. Instead I will call `stopMedia` and `resetBottomTestView` and return early. Because `startbgMediaPlayer` can now reset the view itself in two paths (offline with no cache, and an unreadable source), the click handler must call `setTestView` before `startbgMediaPlayer`. Otherwise `setTestView` would run afterwards and overwrite the reset, leaving the control stuck in its playing state. Reordering is simpler than having `startbgMediaPlayer` report success back to the caller.

The `onError` listener returns false, and its comment says `onCompletion` always runs as well. Once `stopMedia` releases and replaces the player, that is only true while the player still has its listeners, so the comment needs to say "may run twice". `stopMedia` and `resetBottomTestView` must both stay safe to repeat, and they are: `stopMedia` guards on null, and the reset only sets the view state.

Tests should cover these cases:
- Offline with no cached file: the toast appears, the label shows `test_bottom`, another tap on the bottom test control keeps it there, and the progress view is `GONE`.
- Offline with a cached `rain.mp3`: the first player created has the local absolute path as its data source and plays.
- Stop pressed while a preview is still preparing: that player reaches the `END` state, and after idling nothing plays.
- A source that throws `IOException`: nothing plays and the label returns to `test_bottom`.